The account selection page's spinner and index fields have confusing names: the account-type spinner reads like an account spinner, and it is unclear what the stored indexes mean. The page's fields are being renamed for clarity, and the selection listener must follow so the page still compiles and behaves identically.

Today the listener guards on either spinner being non-null, then compares the parent's hashCode against the page's account spinner. On a match it records the new position in selectedIndex and calls isDateStale only when the index actually changed. A branch spinner match stores position minus one in branchIndex. RefreshLayout runs on every selection.

On the page, the fields are now accountTypeSpinner, defaultIndex and quoteIndex. Its matching code reads defaultIndex against column 6 of accountRows and uses it to index accountTypeRows. So this listener has to write the same fields, or the account field would be matched against a stale index. I keep the logic exactly as it is, including the guard, the hashCode comparison and the minus-one offset, and only swap the names, with the comment updated to match. The loose null guard keeps its current behaviour and still deserves a separate look. A test should pin three things: isDateStale fires only on a real type change, a branch selection stores position minus one, and the layout refreshes on every selection.